Pictures deleted in the file browser are gone for good. The photo recycle bin only receives files from other cleanup paths, so a user who removes photos by checking them in the browser and tapping delete cannot get them back from the bin. Deleting pictures there should first keep them in the photo recycle bin, and folders should be handled the same way for the pictures inside them. The recycle bin screen's tests should then fill the bin the way a user does, by deleting in the browser, not by storing files behind the app's back.

The recycle bin tests currently seed the bin by calling RecycleFileUtils.storeFile on each photo and then deleting the file by hand. The comment says this is what the app does when it deletes photos, but the file browser's DeleteFilesTask just deletes files. So the tests pass against a path users never take. Once DeleteFilesTask keeps picture files in the bin before deleting them, walking into folders to reach the pictures they hold, the tests should use that real path.

I'll add a helper, deleteInFileBrowser. It opens the file browser through LauncherTest.openEntry with the folder in the "path" extra and checks each photo with FileBrowserActivityTest.check. Then it clicks bt_delete. Both helpers still need a look to confirm they behave as I expect. DeleteFilesTask runs on its own thread, so after the click the helper polls until the last file in the list no longer exists. It checks up to 200 times with a 10 ms sleep between checks, then idles the main looper so the browser's handler finishes. The setup in storePhotos and the test that re-creates photo0 and deletes it again both go through this helper. The Context, RuntimeEnvironment and RecycleFileUtils imports then fall away from the test.

Deleting through the browser has side effects the old setup didn't have, and the assertions have to allow for them. First, I can't be sure the bin lists the three photos in the order I created them. They are stored from a background loop over the browser's items, possibly with close or equal timestamps. So the listing test should check that rows 1 to 3 hold photo0, photo1 and photo2 as a set, not by position. The recover test should find rows with a new named helper that searches by label instead of using fixed indices. The rest of the listing assertions stay as they are: six rows, row 4 containing "2020", row 5 being "dat_0".

Second, the browser probably shows a loading dialog while it deletes. That means ShadowDialog.getLatestDialog() is no longer null when a recycle test starts. nothingCheckedDoesNothing can no longer assert null. It should record the latest dialog before clicking recover and delete with nothing checked, then assert the same dialog is still the latest. The row count check of 4 stays.

The named helper loops with no upper bound. If a name is missing, getView will eventually fail on an out-of-range position, which is an acceptable failure for a test. In the re-delete test, the photo is an empty file made with createNewFile. Whether an empty photo is still treated as a recycle file depends on RecycleFileUtils.isRecycleFile looking at the name only. It probably does, but that needs checking. The polling only watches the last file, which is fine because DeleteFilesTask deletes in order.

Beyond this test file, the similar-pictures screen gets the same treatment. GalleryAlbumActivity's delete should keep checked pictures in the bin before removing them, and it needs its own test with a fake media store provider. What these tests should pin down is the user-visible contract. Photos deleted in the browser appear in the recycle bin under their names. Recovering the checked ones puts the original bytes back with a progress dialog. Tapping recover or delete with nothing checked changes nothing.